The generated message classes in api.model, such as AuthenticateRequest, Distance, LogoutRequest and CreditCardInfo, still compile against the old support library. They use the protocol package, RequestStatus, FieldWriter, writer.writeInt, RequiredFieldException and appendTo. That library's API has been renamed and moved, so these classes no longer fit it. They need to build and behave against the current API: message.* types, status.StatusContext, the fields builder, the describe method and MissingFieldException. Wire output, required-field checks and the abbreviated debug text must stay exactly as they are now. This matters because every model class depends on this layer.

AuthenticateRequest writes its type id with writer.writeInt(1, ID) and then the token as string field 1. When token is null it throws RequiredFieldException before writing the token. For debug text it implements appendTo(Writer, RequestStatus). That method prints only "AuthenticateRequest{..}" when status.isTruncated(). Otherwise it builds a FieldWriter and calls writeStringField for "token*". mergeFrom delegates to MessageHelper. All of these names belong to the old support API, which is being renamed to message.*, StatusContext and FieldsBuilder. So the class has to follow the new names or it stops compiling. The sibling classes Distance, LogoutRequest and CreditCardInfo need the same mechanical treatment.

I am treating this as a pure rename, not a behaviour change. writeInt becomes writeInt32, and that must still be the same encoding of the type id under field 1. I still need to confirm that writeInt32 matches the old writeInt and is not a zigzag or fixed variant. RequiredFieldException becomes MissingFieldException with the same two arguments. isTruncated becomes isAbbreviated, which keeps the "..}" short form. writeStringField becomes addString, keeping field number 1 and the label "token*". Only the type changes for the local fieldWriter, so I leave the variable name alone. I also update the comment that names FieldsBuilder. It says status decides how the token is displayed, and I need to check that FieldsBuilder honours that in the same way FieldWriter did.

mergeFrom now calls MessageMerger.mergeFrom with the same arguments. The ProtoWriterHolder, ThrowableFormatter and TextJoiner imports stay as they are. Any callers that call appendTo, and the Message2 interface itself, must move to describe as well. A test should check several things. AuthenticateRequest's serialized bytes must be identical before and after, with a non-null token. A null token must still throw MissingFieldException, naming "AuthenticateRequest" and "token". describe must print "AuthenticateRequest{..}" under an abbreviated status. And a MessageMerger round-trip must restore the token.